CollapsibleDataAdapter no longer compiles against the adapter base classes. Its bind override expects view holders typed on the old root-view provider, and it passes an item-type provider the base adapter no longer accepts. It needs to match the ViewBinding-based holder and item-type APIs again, so the collapsible lists build and bind as before.

Right now CollapsibleDataAdapter overrides onBindViewHolder with a holder typed BaseViewHolder<ListItem, RootViewProvider>. It also hands AdapterItemType.TypeProvider to its superclass constructor. The holder and adapter layer is moving to androidx ViewBinding. Holders like CtaHeaderViewHolder and VendorInfoViewHolder now take a generated Binding::inflate, and item types come through a factory object. So the override's generic argument no longer matches the parent's signature. It should be BaseViewHolder<ListItem, ViewBinding>, and the constructor argument becomes AdapterItemType.AdapterItemTypeFactory. I would rather change the types at the override than cast inside it, since a cast would only hide the mismatch.

The body of the bind method stays as it is. It still reads items2[i] and sets the collapsed state before super binds. The RootViewProvider import is probably unused afterwards and is worth a look. A test should check that collapsed and expanded nodes still bind with the right collapsed flag.